Several API-level checks in GoSocketService's foreground-notification setup, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 18 and 26. Readers have to remember which Android release each number means. The checks should name the release instead, with identical behaviour.

In startForegroundNotification the branches split on SDK_INT below 18, below 26, and everything else. The Chinese comments label the first branch Android 4.3 and below and the second 4.3 through 8.0, with a foreground guard service. The bare literals carry the meaning, so a reader has to map 18 and 26 in their head, and a typo in a number would pass unnoticed. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.O is 26. Swapping them in keeps the strict less-than comparisons and every boundary exactly where it is. I am not touching the branch bodies or the NOTIFICATION_ID handling.

The same cleanup belongs in the other literal checks. In getCurrentProcessName, 28 becomes P. In getBitmapByteCount, 12 becomes HONEYCOMB_MR1. In AesEncryptor's encrypt and decrypt, 24 becomes N. Each keeps its original operator. These are compile-time constants, so the bytecode comparisons should not change. There is nothing new to test beyond checking that each mapped constant has the same value as the old literal.